The data-layer and drawable test classes each pack several unrelated scenarios together, which makes them hard to read and run one concern at a time. DownloadLayersTest should cover cache expiry only. The test that downloads a parallax wallpaper's layers to the cache and checks byte contents, cached layer info, the cached flag and the progress reports should no longer sit in this class. Existing behaviour must stay unchanged.

Today DownloadLayersTest builds a three-layer parallax WallpaperModel and runs two scenarios. layersAreDownloadedToTheCacheWithProgress starts the server and calls DownloadWallpaperToCacheUseCase with a progress callback. It then compares each cached layer file byte for byte with the server file, and checks getLayersInfoCache and HasCachedLayersUseCase. Last, it asserts that progress starts at 0, ends near 1 and never goes down. The second scenario is cachedLayersExpireAfterADay. This is the same kind of mixing I am undoing in PlayListTest, WallpapersTest, and the drawables test that becomes SuprematismDrawableTest. Each of those loses its broad scenario and keeps one narrow one. Probably the removed scenarios get their own homes among the other changed files, but I need to check that rather than assume it.

In this class I drop the download-with-progress test and keep the layers and wallpaper fixtures, because the expiry test still uses them. After that, assertArrayEquals, assertEquals and assertTrue have no users, so their imports go. assertFalse stays for the expiry test. HasCachedLayersUseCase and LayersRepository keep their imports, so I need to confirm the remaining test still references them and that no import is left unused. The expiry test's own behaviour does not change. It only needs to run green on its own, without relying on anything the removed test set up.